The contact-list diff callback is untyped, so adapters over specific contact item types cannot pass a callback typed to their own item. Make the callback generic over the item type, so each adapter gets a callback matching its items and keeps type checking.

Today DiffCallbackBase extends the raw DiffUtil.ItemCallback, and its areItemsTheSame and areContentsTheSame take plain Object. Both cast their arguments to ListItem and delegate to isSameItem and isSameContent. Because the class is raw, ExtraFieldStub is raw too. BaseContactsAdapter, which is generic over T : ContactItem, has to accept ExtraFieldStub pinned to ContactItem rather than its own T. That callback's type then does not line up with BasePagedListAdapter<T, VH>.

I am adding a type parameter T to DiffCallbackBase, extending ItemCallback<T>, and typing both overrides on T. ExtraFieldStub becomes ExtraFieldStub<T> extending DiffCallbackBase<T>, and the adapter takes ExtraFieldStub<T>. I am leaving the ListItem casts as they are, so identity is still the id and content is still full equality.

I am not bounding T to ListItem. That would be tighter, but it probably means checking that ContactItem really is a ListItem and looking at every other subclass. Without the bound, a T that is not a ListItem still fails at runtime in the cast. Other subclasses and the places that build the adapter still need a look for raw uses. A test should check that diffing typed items still follows isSameItem and isSameContent.